The showcase's no-op search listener no longer lines up with the ObdaVikNavigator contract. Its overrides use old method names and signatures, so the module fails to build. It should implement the navigator as currently declared and keep doing nothing, so the showcase compiles and runs again.

NoOpSearchListener stubs every ObdaVikNavigator method. Its overrides still use getSupportFragmentManager2 with an unclear J_2 return type, a non-null openSearch, openBaseSearch, getSearchAreaPoints and openObdaVik. These probably no longer match what the navigator declares, which expects getSupportFragmentManager returning FragmentManager?, nullable SearchParameters and BaseSearchParameters, openSearchParameters, getMapMarkers and editObdaVik. The dialog and deep-link code around it is moving to ObdaVik2 and the current helper names in the same way. I'll match the overrides to the interface rather than add adapter methods. A no-op has no behaviour worth keeping under the old names, and leftover overloads would only confuse readers.

The behaviour stays as it is. The fragment manager is still null, and the void methods do nothing, even when the nullable parameters are null. getMapMarkers keeps returning a fresh empty ArrayList on each call, so a caller that adds to it doesn't affect later calls. The import has to move to androidx FragmentManager. Other implementers of ObdaVikNavigator probably need the same renames, and that still needs a look. A test should check that the class compiles against the interface, that the stubs accept null, and that getMapMarkers returns distinct empty lists.